The tree view fragment stores the tree-data request in a raw-typed, single-use local before enqueuing it, so the compiler flags an unchecked call and the code reads more loosely than it needs to. Tidy this up without changing behaviour.

Today the fragment shows progress, builds the ApiInterface from RetrofitClient, then assigns getTreeViewData(companyId, "XYZXYZXYZXYZXYZXYZ") to a raw `Call` and calls enqueue with a typed Callback<TreeData>. Because the local has no type parameter, the enqueue call goes through unchecked. The variable is used only once. I could give it a proper type such as Call<TreeData>, but the simplest choice is to drop it and chain enqueue straight onto the request. That also matches the one-off locals being folded in elsewhere in this cleanup. The second argument is an unclear literal, and I keep it as it is.

Nothing else in the method should move. Callbacks still run on the main thread, and progress is still hidden first in onResponse. So a test only needs to check that the request goes out with the same companyId and literal, and that the tree still renders from a TreeData response.